The view binding classes, SettingBeautyBinding among them, import `viewbinding.ViewBinding` and `viewfinder.ViewFinder`. Other binding classes use differently named helpers for the same interface and lookup. These binding classes should all build against the standard AndroidX view binding library, the same way in every class. That keeps the app compiling and keeps each binding consistent with the library.

SettingBeautyBinding currently implements `viewbinding.ViewBinding` and finds each required child with `ViewFinder.findView(root, id)`. It checks beauty_fragment_container, iv_back, local_video_container and status one after another inside the `missingId` labeled block, and the first null breaks out so that id can be reported. The helpers vary across files. Some use `ViewFinder.findView`, some `ViewFinder.findChildView` with casts, some `ViewFinder.find`, and there are custom interfaces such as `LayoutBinding`. None of these is the AndroidX library, so the fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't see any reason to write a shared local shim of our own when a library call already does the job.

Here only the two imports and the four lookup calls change. The lookup order, the `id` assignments, the null checks and the break-out behaviour stay as they are, so the error still names the first missing view. `findChildViewById` is generic, so no casts are needed for these calls. The other binding files need the same edit, and the build probably needs the viewbinding dependency enabled. I still need to check that. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing one of the required ids still fails and reports that id.